The organization tree pickers and their adapters hard-code the selection codes 513, 514 and 515 and the mode value 257/0x101 as bare numbers. This happens in several files. The values are hard to read, easy to mistype, and can drift apart between the screens. They should become shared, named values so every picker agrees on what each code means.

Right now OrganizationTreeAdapter checks `isSingle && mSelectObj != 514` to decide whether a single-choice row shows the selector. The department, person and class codes also appear as raw 514/513/515 in the activities. The single-select mode appears as 257 in one activity and as 0x101 in another. These are the same number written two ways, which shows how easily the literals scatter. The field comments also explain the codes by their numbers.

I'm putting named constants in the shared Constant class in data.local and pointing every comparison, default and switch case at them. OrganizationTreeActivity's switch needs compile-time constants, so the new fields have to be static final ints with the same values as before. Keeping the values the same matters because callers elsewhere probably still pass raw numbers in the "for_select" and "type" extras. Those callers need a look. The comments should name the constants instead of the numbers. Behaviour must not change. A test should confirm that a department-mode single picker still hides the selector logic the adapter gates on, and that the count label units still come out the same.